When synchronization starts from a fresh state, the service makes an automatic backup of the local database before continuing. If that backup fails, for example because the file cannot be written, the failure is ignored and synchronization goes ahead as if it had worked. The sync then proceeds with no backup behind it. Instead, a failed backup should stop synchronization and tell the user why.

Right now `executeAutoBackup` builds a timestamped backup name and copies the database file through file channels. Any exception in that copy is swallowed by an empty catch block. The caller cannot tell whether a backup exists, so it always goes on to set `isCategoriesChanged`, `isBudgetsChanged`, `isAccountsChanged` and the rest. I want the method to return a boolean: false from the catch block, true after the finally block. The finally block still closes both channels either way. A checked exception thrown up to the caller would also work, but the surrounding code already handles failures inline with `showErrorMessage`, so a boolean fits better.

At the call site a false result should do what the nearby abort paths probably already do. It shows `R.string.error_execute_a_backup` through `showErrorMessage`, calls `DatabaseReference.goOffline()`, cancels the timer, calls `stopSelf()` and returns before any change flags are set. The new-device path in `SyncWorker` gets the same guard on the result of `BackupUtils.createBackup`, so local data survives there too. A test should force the copy to fail and check three things: the error message appears, the service stops, and no change flags are set. A second test should check that a successful copy still continues as before.